In the full home screen's composable, the simple home view model is still referenced by its fully qualified package path. Its sibling view models are imported at the top of the file. The stray inline path makes the line harder to read and inconsistent with the rest. It should read like the others, with no change in behaviour.

In the body lambda of HomeComposables, HomeViewModel and SimpleChannelsViewModel come in through imports. The SimpleHomeViewModel lookup, though, spells out com.dravabex.tv.nativeapp.ui.simple.SimpleHomeViewModel inside the graphViewModel type argument. That is the same class, so the cleanup is purely cosmetic. I'll add an import next to the existing SimpleChannelsViewModel one and shorten the type argument.

I'm leaving the other inline qualified names in the block alone, such as androidx.compose.runtime.rememberCoroutineScope, because that's a separate tidy-up and touching them widens the change. The only risk is a name clash. Another SimpleHomeViewModel already imported from a different package would make the short name ambiguous or resolve to the wrong class, so I'll check the import list before relying on it.

Nothing else in this file needs to change, and the call to w85 with simple stays as it is. No new test is needed. The existing build and any home-screen UI test should pass unchanged, which confirms that graphViewModel still resolves the same view model.